In the school presenter, handing the all-majors list back to the view on the main thread uses bulky anonymous Runnable classes in two places. Replace them with a concise form so the threading code reads clearly, while behaviour and timing logs stay exactly as they are.

In two background-thread blocks of SchoolPresenter, once after the network regrouping and once after the local-rows regrouping, the result is posted to the UI through AndroidSchedulers.mainThread().scheduleDirect with an anonymous Runnable. Each of those Runnables only calls iView.showDate(Majorcontacts1, "0"). Six lines of boilerplate hide a one-line intent. A lambda says the same thing in a single line, so I am swapping in a lambda at both sites rather than extracting a helper method, which would add indirection for two tiny calls.

For the lambda to compile, Majorcontacts1 and iView have to be effectively final or fields. The anonymous classes already needed that, so nothing new is required. The project probably targets Java 8 or uses desugaring, and that still needs a look. Call order stays as it is: the timing and log calls still run around the post in the same order. There is no behaviour to test beyond the view still receiving the list with "0".